The offers list and the navigation back-stack host in this file currently rely on helpers that don't fit the rest of the UI. One is an offer item composable that ignores the configured styling. The other is an unclear utility call used just to read whether a predictive back gesture is running. I want each guided offer drawn as the app's standard offer card: the shared card image width, tinted with the colour from the config's styles, falling back to the theme accent when none is set. The back-stack content should work as before without that odd dependency.

Right now offersContent casts every element to Guided and hands it, with the config and click callback, to GuidedOfferItem. BackStackEntryContent decides visibility with r.d(inPredictiveBack), a helper whose purpose is unclear. It then invokes the destination content directly after casting to ComposeNavigator.Destination. The offers path never applies the configured colour, and the back-stack path hides a plain state read behind that helper.

For the offers, I'll work out the tint inside the item lambda. If config.styles?.color is present I parse it with android.graphics.Color.parseColor and wrap it in a Compose Color. Otherwise I use appColors().accent. Then I call GuidedOfferCard with the click handler, the cast item, appDimens().cardImageWidth, the config and that colour. This needs imports for Color, appColors and appDimens, and drops the GuidedOfferItem import. The Guided cast stays as it is, so a null or wrong-typed element still throws.

For the back stack, inPredictiveBack is a State<Boolean>, so reading .value is all the helper was doing, and its import can go. When invoking the destination's content, I'll cast it explicitly to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit before calling it with this and the entry. That probably matches how the destination's content is declared, and it makes the call resolve cleanly.

Tests should check four things. With a style colour set, the card gets that colour; without one, it gets the accent. Outside a predictive back gesture, an entry that has left visibleEntries renders nothing, while a visible one renders its destination content.